The tax-invoice request UI state is a class named TaxInvoiceRequestUiState that lives in an unclear `no` package. That placement is misleading and out of line with its related types. It should live under the app's tax-invoice package with consistent naming. Every screen and dispatcher that renders the financial request content needs to keep compiling and behaving as before.

Right now the dispatching lambda's case 9 casts its first captured value to `no.TaxInvoiceRequestUiState` and passes it, with the refresher, to `StudentScreens.ShowFinancialRequestContent`. The state class is moving to `app.taxinvoice.TaxInvoiceRequestUIState`, and its document-status field is becoming `taxInvoiceDocumentStatusUI`. Once that happens the old import no longer resolves, so this file has to point at the new type. The cast has to match what the screen function now declares, or it would not compile. Here that means swapping the import and the cast only. Dispatch logic and the changed-flag handling stay the same.

I could keep the old name alive through a typealias or a Kotlin import alias, and the Kotlin screens will probably do that. Java has no import aliasing, though, so the Java callers have to name the new class directly. That covers this dispatcher, RefundProtocolContent and TaxInvoiceViewModel, including its Gson deserialization target. Any other remaining references to the `no` package still need a look. A test should build the view model state, drive the request screen through this dispatcher, and check that the status link still appears only when `allowRequest` is set.